The photo editor activity is missing state and entry points that the tool and panel fragments need. Fragments such as the layouts picker, blend and mask tools, and the scrolling splice view have no place on the activity to keep their flags, views, layers or current fragment. There is also no shared way to mark a tool as active, record an edit, or open and close an edit or panel fragment. The activity should hold this state and offer those operations, and the layer context should exist from onCreate on, so the fragments can rely on the activity as the host instead of each working around it.

Today the activity keeps a fair amount of editor state in public fields: panel flags like detailPanelOpen and mainPanelShown, a layerConfig of type LayerContext, several EditorView references, many menu and panel Views, and a set of fragment references. It also has small helpers such as setAdjustMode and setBlendEditing. Other fragments work by reaching into these fields. layerConfig is declared, but onCreate does not assign it anywhere in the code I am touching, so it is probably null until something else sets it. Nothing holds a layouts fragment. Nothing tracks which edit fragment is open now.

The need comes from fragments that expect more from their host. They want an idle/active flag for tools, blend-state flags, a panel-animation guard, a layouts mode with a pending animation, and a pending scroll-to-element for the splicing view. Some of them reach for a layerContext by that name, not layerConfig. Some need handles to a mask layer, a renderer, a background image and a blend source image layer, and a few more views: menu, overlay, background, scroll container, plus operate and touch EditorViews. I add all of these as plain public fields, in the same style as the ones around them. I add LayoutsFragment as a field and import it.

For the layer context, I create one LayerContext(this, null) in onCreate and assign it to both layerConfig and layerContext. Then both names point at the same instance from the start. Building two separate contexts would let state split between them. Renaming every use of layerConfig would touch more code than this task needs. The creation goes right after fragmentManager is set and before the handler and preferences are set up. That is early enough for any later setup that reads it, but I should check that LayerContext's constructor accepts a null second argument and does not need views that do not exist yet.

For the operations, I keep the helpers thin and build them on what already exists. setToolActive(active) sets editorIdle to the opposite of active. pushAction appends to an actions list, sets toolUsed and calls refreshEditor. showEditFragment remembers the fragment as currentEditFragment and shows it through the existing showFragment. closeEditFragment removes that fragment, clears the reference, and refreshes only when apply is true. showPanelFragment shows the fragment and sets mainPanelShown. One edge case: closeEditFragment passes currentEditFragment to removeFragment even when it is null, so I need to confirm removeFragment handles null, or that callers never close twice. editorIdle starts as true, so the editor counts as idle before any tool opens.

A test should check four things. After onCreate, layerConfig and layerContext are the same non-null object. pushAction grows actions, sets toolUsed and triggers a refresh. Opening and then closing an edit fragment leaves currentEditFragment null, and closing without apply skips the refresh. showPanelFragment sets mainPanelShown. It should also check that setToolActive(true) and then setToolActive(false) toggle editorIdle correctly.